The Keyboard hook's anonymous-function classes reference Scala runtime members by names the real scala-library does not have, such as BoxedUnit.a, so they fail to compile or link against it. They need to use the library's real public API so the hook builds and runs.

Right now Keyboard$$anonfun$initResources$1 declares itself as AbstractFunction1<Product, BoxedUnit>. Its bridge apply(Object) casts the argument to Product, calls the typed apply, and returns BoxedUnit.a. No field named a exists on the scala-library BoxedUnit, so this reference cannot resolve. The supported constant is BoxedUnit.UNIT, and returning it is what a Unit-returning function should do from the erased apply. The generic parameters on AbstractFunction1 are also unreliable here. Once the bridge's return type is Object, the class is clearer if it extends the raw AbstractFunction1, as the erased signature is what the runtime calls anyway.

The sibling closures in the same hook have the same problem, and it goes beyond BoxedUnit. Tuple2's a() and k() have to become _1() and _2$mcI$sp(), and Predef's b(...).a(...) has to become refArrayOps(...).foreach(...). All of these need to change together, or the hook still won't link. A test, or at least a compile check against the real scala-library, should confirm two things: that apply(Object) returns BoxedUnit.UNIT, and that a non-Product argument still throws ClassCastException from the cast.